The XML helpers in MarkupUtils fail on ordinary documents. Reading the value of a tag that is empty or self-closing throws an exception instead of giving null. Collecting the text values of a node list also crashes when a child is an element with no value of its own. When the same tag repeats with other tags in between (a, b, a), the list of tag values returns the first copy's value twice and never the second. Callers need empty elements to come back as null, mixed children not to throw, and every repeated tag to give its own value.

There are three separate faults. In the loop that collects child values, msgNix holds a node value, which may carry the parent's name as a prefix. For an element child it can be null, and for an empty text it can be zero length. The code then calls charAt(0) and charAt(length()-1) to strip one leading and one trailing line break, so it throws in both cases. I will guard both checks so that they run only when msgNix is non-null and non-empty. The null value is then added as it is, and I will say so in the comment.

In the single-value lookup, the code takes the first element that getElementsByTagName finds and returns null only when there is no match. A self-closing or empty element has no first child, so reading its value fails. I will also return null when nodoNix.getFirstChild() is null. That way "missing" and "present but empty" give the same result, which is what callers expect.

The tag-list scan is the subtle one. At present it keeps lastTag and resets count to 0 whenever the tag type changes, then passes ++count to getNode. That numbering only holds for runs of the same tag. In a sequence a, b, a, the second a gets occurrence 1 again and getNode returns the first a's value. Tracking a counter per tag in a map would work, but the occurrence has to match exactly what getNode counts. So I will derive it from the text instead. I count the starts of "<"+tagType followed by the actual next character, either a space or '>', in the prefix that ends just after that character. That gives the number of this tag's starts up to and including the current one, and tags that share a prefix are not counted together. This leaves lastTag unused, so it goes. I still need to confirm that StrUtils.charOccurrence counts substring occurrences rather than single characters.

Tests should cover several things. Interleaved repeats such as <a>1</a><b>x</b><a>2</a> must yield 1, x and 2, with and without appendTag. A self-closing element must return null. A node whose children include an element must not throw. A tag whose name is a prefix of another must not skew the count.